The error method on the HTTP callback interface is called `onError2`. The name says nothing about what it reports, and the trailing "2" suggests a leftover or a second variant that does not exist. Anyone implementing `HttpCallback` or reading the Downloader's failure paths has to look the method up to learn that it carries HTTP status codes and internal negative error codes. The method should get a name that says it reports HTTP and transport errors. It should be used the same way by the interface, every implementer and every caller, and no behaviour should change.

Today `Downloader` reports every failure through `callback.onError2(code, message)`. That covers non-success response codes with their error string, and negative internal codes for specific exceptions: -13 and -14 around reading and closing the input stream, -15 for MalformedURLException, -16 for IndexOutOfBoundsException, -17 for ProtocolException, -18 for socket timeouts and "not verified" messages, -19 for other exceptions, and -100 when the host is unreachable or the socket timeout path marks the TV as not reachable. The method is declared on `HttpCallback` as `onError2(int, String)`. The name hides all of this. I want it to read as what it is: an HTTP-level error notification.

I'm renaming it to `onHttpError` with the same `(int, String)` signature. Keeping `onError2` as a deprecated default that forwards to the new name would only leave two names for one thing. The callers all sit in this project, so a straight rename is cleaner. Because this is an interface method, the compiler forces every implementer to follow. That means `TvNotifyThread`, `NotifyThread`, `NotifyThread2`, `HttpCallbackAdapter`, `DownloadRunnable`, `BaseRequest` and `UsageRequestListener` all have to rename their overrides. `BaseRequest` also calls the method on itself with -44 in its request path, so those self-calls change too. I should grep for any remaining `onError2` text, such as reflection or log strings. The existing log text in these classes already says "onError", which I leave as it is.

Nothing about the semantics moves. In `Downloader` each call site keeps its exact code and message argument, including passing `String.valueOf(downloaderId)` for -100 in the exception branch and null in the timeout branch. The `returnResult` assignments stay where they are. Each implementation body stays untouched: 403 handling with digest auth in the notify threads, the 503 retry in `DownloadRunnable`, and the empty bodies in the adapter and `NotifyThread`. The methods stay `final` in the implementers, so no subclass override can be silently lost by the rename.

For tests, the main point is that dispatch still reaches the same handler with the same arguments. A stub `HttpCallback` driven through `Downloader` against a server returning an error status should receive `onHttpError` with that status and the error string. A connection to a refused port should produce -100, and a timeout should produce -18. A `DownloadRunnable` receiving 503 with retries left should still retry. If the project builds cleanly, that already shows no implementer was missed.